On the home map screen a single Back press, once no tool or panel is open, closes the whole app straight away. Users leave by accident. The home also says nothing when GNSS is switched off, and it offers no way to start, stop or resume track recording.

Wanted:
- A first Back should show a short hint naming the app. Only a second Back within three seconds should exit.
- When the home joins the location session, it should be able to warn that GNSS is off.
- Track recording should be startable and stoppable from the home, drawn on the map, and resumable after the app reopens if it was left on.

Today `handleBackKey` asks `mapOperator.handleBackPressed()` first. If nothing consumes the key, it calls `application.exitApp(this)` at once, so one stray press ends the session. `bindLocationService` is private and silent. The activity has `isGpsEnabled`, which returns false in this class and is probably overridden in the concrete activities, though that needs a look. Nothing here talks to the track service or the track layer.

For the exit, I'll move the final step into a public `confirmExit` so other entry points can reuse it. It keeps a static `exitPending` flag next to the existing static `sidebarState`. The first call sets the flag and shows "再按一次退出" plus `AppConfig.appName`. It also posts a reset to a main-looper `Handler` after 3000 ms. A later call while the flag is still set exits.

I could store a timestamp of the last press and compare it on the next one. The flag-and-handler form reads more plainly and matches how this class already keeps page state in statics. The toast uses the application context so it does not tie itself to the activity. Because the flag is static, it outlives an activity recreation. The posted reset still clears it, so a rotation in that window does no harm.

`bindLocationService` becomes public and takes an `ifShowTip` boolean. `onCreate` passes true, so the "未开启定位，请打开GNSS。" toast shows when `isGpsEnabled` reports false. Other callers can rebind quietly. One caution: if a subclass does not override `isGpsEnabled`, the warning always appears. The same holds for `keepTracking`, which would then never start recording. Each concrete activity needs checking for that.

For tracks, `startTrackService` does several things:
- It hands the activity to `TrackManager.getInstance().trackDataBase`.
- It starts `TrackService` only when `ServiceUtils.isServiceRunning` says it isn't already up, so repeated calls don't stack starts.
- On SDK 26 and above it uses `startForegroundService`. That means `TrackService` must call `startForeground` promptly, which I still need to verify.
- It turns on `mapControl.setTrackStatus(true)` and refreshes the track layer.
- It writes `TRACKISOPEN` true to `AppSettings`, so the app knows recording was left open.

`closeTrackService` mirrors this: it stops the service if running, turns the track status off, and clears the setting. `continuePhoneTrack` resumes by starting again. `keepTracking` starts only with GNSS on, and otherwise shows "需要打开GNSS定位" when asked to. Whatever reads `TRACKISOPEN` at launch and calls `continuePhoneTrack` lives elsewhere and needs a look.

Tests should pin down these behaviours:
- One Back with nothing to close shows the hint and does not exit.
- A second Back inside three seconds exits.
- A second Back after the reset only shows the hint again.
- For tracks, starting twice launches the service once.
- Start sets `TRACKISOPEN` to true and stop sets it to false, and the map's track status follows both.
- `keepTracking(false)` with GNSS off does nothing and shows no toast.